The home dashboard's view model and the shared shell view model that tracks analytics and library switches cannot be obtained through the app's view-model factory, so the home screen has no way to get them injected. Both should be registered and built with their real dependencies, so the redesigned home screen works like the other screens.

The ViewModelComponentImpl keeps two parallel registries. One is a keys map marking which view model classes it can supply, with entries such as EventsFilterViewModel, BarcodeCheckoutViewModel and ConsortiumViewModel. The other maps each class to a provider lambda that pulls dependencies from singletonComponent. DashboardViewModel3 and LibraryViewModel are in neither, so a request for either one cannot be served. I have to add each class to both maps, because a class that appears in only one of them probably fails in the factory.

DashboardViewModel3 takes the session storage cast to SharedPreferenceStorage, provideClientOrdered() for the gateway, a GatewayStringsDataSource, the library information provider, the card store and the performance manager. I fetch provideLibraryInformationRepository() once and pass the same instance to both the strings source and the view model, so they agree on which library is current. LibraryViewModel needs only an AnalyticsTracker. I build that tracker inline from the session storage, the analytics manager, a new ServiceRepository and the library repository, following the pattern the other entries already use. A test should request both classes from the factory and check that each comes back non-null with its dependencies wired. Call sites in the home fragment still need a look.